Several screens call network methods that do not exist on the API client under the names they use, or expect endpoints it does not expose. The screens are the article list by category and page, hot colleges, the index promotion banners, study-abroad universities and hot articles. The client needs one entry point per endpoint, named consistently, so these screens can load their data and the app builds again.

The client already wraps many endpoints as static methods that build a URL from UrlConfig and pass it to getRequest with a BaseCallback. Examples are getArticleV2, getHotSchools and getHotArticleTopics. Callers such as InfoFragment and HotCollegeFragment are being moved onto get-prefixed names. But there is no method for paged category articles, hot colleges, promotions, the hot university list or hot articles. I add getArticles, getHotColleges, getIndexPromotions, getApplyAboardUniversity and getHotArticles in the same style, each a thin GET wrapper. I put them next to their related neighbours rather than bringing back the old names, because callers are converging on one naming scheme.

getArticles adds category, page and size as a query string after articlesIndexUrl. Category is appended raw, so a value with spaces or ampersands would break the query. It probably needs encoding, and I should check which values callers pass. I also need to confirm that articlesIndexUrl has no query of its own, and that hotUniversityUrl, promotionsUrl, hotUniversityListUrl and hotArticleUrl exist in UrlConfig. A test should check the exact URL built for a sample category and page, and that each wrapper hits its own endpoint.